Logging across the SDK goes through a class named `e` in the orhanobut logger package, with methods `a` and `b`. That name is unclear, and it is probably not the library's public `Logger` API. Every log call should use the public `Logger` facade at the matching level, so the code reads clearly and builds against the library.

In this class, the evaluator listener in `Speech` does three things through `e.a((Object) ...)`. It logs the JavaScript callback string after `webView.loadUrl` for the final result, does the same in `onBeginOfSpeech`, and logs "evaluator stoped" in `onEndOfSpeech`. `e.a` appears to be the debug call and `e.b` the error call; `MsgChannelManager` uses `e.b` for the history-message failure. So I map `a` to `Logger.d` and `b` to `Logger.e`. I switch the import to `com.orhanobut.logger.Logger` rather than move to `android.util.Log`, which is already imported. That keeps output going through the same logger setup and leaves message text untouched.

I keep the `(Object)` casts. The callback strings come from `String.format` over page data and may contain `%`. The Object overload should avoid treating them as a format string, though I should confirm that in the library. The `ChatViewWrapper` call passes the tag "LCSDKLOG" as the message with the text as an argument, so it still needs a look. Every file importing `e` has to change too. A project-wide search for `com.orhanobut.logger.e` should come back empty and the build must succeed.